The reward video listener no longer matches the code around it. The logger it imports now lives in a different package. The provider's throttle timestamp and its reward-show hook have also been renamed. Without updates the listener will not compile, and reward video shows will not be reported through the provider.

Today RewardVideoListener imports AdLogger from pribeTix.equalComHi.common.device. When the show callback fires, it logs and then checks whether more than 5000 ms have passed since provider.lastInsertLoadTime. If so, it resets that field to now and calls provider.onRewardVideoShow(). The logger now comes from pribeTix.equalComHi.netutil.device, the same package the other ad.splash listeners and tasks are moving to. The provider side is being renamed as well, so the field becomes lastRequestTime and the hook becomes onRewardAdShow. I only update the references here, and I leave the logic as it is.

I keep the 5000 ms gate and its strict greater-than comparison exactly as they are, along with resetting the timestamp before the hook is called. The one thing I should check is what else writes lastRequestTime. The name suggests it is shared with request or load paths. If so, a recent request would now hold back the show callback in a way the old field may not have. A test should confirm that a first show calls onRewardAdShow once. A second show within 5000 ms should not call it again.